The sound and vibration switches for notifications are read through getters whose names have nothing to do with what they return. The mandatory-order sound flag is read as getHiddenOrderIds, its vibration flag as getPageIndex, the free-order flags as getSearchQuery and getCurrentLocation, and the other-events flags as getActions and getFilteredSectors. Anyone reading the player service or the settings screen has to map these by hand, and it is easy to wire a checkbox or a sound to the wrong flag. The settings accessors should be named after the notification option they represent, and behaviour should stay exactly as it is.

Today ServicePlayer decides whether to enqueue a sound and whether to vibrate by calling TordaTiaDriver.getCityInfo() and reading booleans with misleading names. In the preferences class, getHiddenOrderIds returns mandatoryOrderSound and getPageIndex returns mandatoryOrderVibro. getSearchQuery returns freeOrderSound and getCurrentLocation returns freeOrderVibro. getActions returns otherEventsSound and getFilteredSectors returns otherEventsVibro. The player's methods use them consistently. Sector, car and order-taken events use the free-order pair. Order-from-sector, canceled, transferred and yours use the mandatory pair. Connect, disconnect, satellite and taximeter events use the other-events pair. So the code behaves correctly. The problem is only that the names hide the meaning and invite mistakes.

The cause is the accessor names themselves, not any logic. Six getters look like they belong to search, paging or location state. A reader of a call like getCurrentLocation() inside a vibrate guard has no way to tell it is a notification switch without opening the preferences class. I want each accessor named after its field: getMandatoryOrderSound, getMandatoryOrderVibro, getFreeOrderSound, getFreeOrderVibro, getOtherEventsSound, getOtherEventsVibro. Then every call site states which switch it checks.

I could keep the old getters and add the new ones as aliases, or mark the old ones deprecated. That would leave two names per flag and keep the confusion alive. Since these are plain internal accessors, I would rather drop the old six outright and rename every caller. The compiler then flags any remaining use, which is a cheap way to be sure nothing still calls a misleading name. The other accessors in that class, such as isRadiusEnabled or isZonesVisible, also map to fields with different names, but they are outside this task and I leave them alone.

The main edge case is a mismatch during renaming. Swapping a sound getter for a vibro getter, or a free-order pair for a mandatory pair, would compile fine and silently change which checkbox controls which event. So I map each call one to one by the field it returned before. In playSector and playCar, the existence and isInside checks on the mp3 file stay as they are; only the boolean at the end of the condition gets the new name. playSector's fallback to "new_order" still depends on the free-order sound flag and on the file check failing. Vibration in every method still runs independently of whether a sound was enqueued.

Beyond this service, SettingsFragment reads the same flags to initialise its checkboxes: mandatoryOrdersVibroCheckbox, freeOrdersSoundCheckbox, freeOrdersVibroCheckbox, otherEventsSoundCheckbox and otherEventsVibroCheckbox. Those setChecked calls need the new names too. The preferences class needs the six new getters alongside the removal of the old ones. I still need to search the whole project for any other caller of the old names, and check whether the setters or listeners use similarly odd names that someone might want to clean up later.

A test should pin down that each notification group reads its own flag. With only the free-order sound enabled, a sector event enqueues its sound and does not vibrate, while a mandatory or connect event stays silent. The same check applies to each of the six flags in turn. For the settings screen, each checkbox's initial state should match the corresponding stored flag, so a swapped pair would fail immediately.